When the user cancels the camera or the gallery picker on the insurance renewal request screen, the app can crash or mishandle the result for some request codes. Cancelled results should leave the existing front and back photos untouched, and the app should keep running.

In onActivityResult, the two branches are meant to handle bitmap results (codes 0 and 2) and content-uri results (codes 1 and 3), but only when resultCode is RESULT_OK. Because && binds tighter than ||, the first condition reads as requestCode == 0 || (requestCode == 2 && RESULT_OK). So a cancelled request with code 0 still enters the branch, and data?.get("data") as Bitmap then fails on a null cast. The same applies to code 1 in the uri branch. That branch tolerates a null bitmap per its comment, but it still should not run on a cancel.

The fix is to group the request-code checks in parentheses so the RESULT_OK test covers both codes in each branch. I prefer this to nesting an early return, because it keeps the existing structure. With non-OK results for codes 0 and 1, neither branch runs now. Tests should check that codes 0–3 with RESULT_CANCELED leave the photo fields and hasBackPhoto unchanged, and that RESULT_OK still sets them.